Two local names in the stop detail list fragment are confusing. The factory's ListSource parameter is called StopLineStops, capitalised like a type and unrelated to what it holds. The nearby-stops sync request is called requestC. Both should get plain, accurate names that make the code easier to read, with behaviour unchanged.

In newInstance, the ListSource argument is named StopLineStops. It looks like a class name and says nothing about its role. The value is only used to put its code into the bundle under "source", and the Javadoc already calls it the source. I'll rename the parameter to source so it matches the doc comment and the bundle key. In the nearby-stops path, the Mutation returned by StopSync.requestNearbyStops is held in requestC. The "C" suffix is unclear, and there is only one request in that block, so request is enough.

Both names are local: one is a parameter, the other a local variable. Callers pass the argument by position, so nothing outside the file should need to change, though a quick search for the old names is worthwhile. No behaviour changes, because the same code is stored and the same mutation is enqueued on syncStatus. No new test is needed; existing tests should still pass unchanged.